Opening an input stream from a content Uri, and showing the bottom-sheet hint list, is done through several near-identical helpers whose names differ from screen to screen. Examples are ImageStreamReader.openStream, UriStreams.openStream, UriFileUtil.openInputStream and UriInputStreams.openInputStream for streams, and HintAdapter and HintLocalDataAdapter for hint lists. Storage permissions come from a separate PermissionConfig. The create-and-edit strategy screen should use the same shared Uri stream helper, hint list adapter and app-wide permission source as the rest of the app. Behaviour must not change: avatar uploads from camera and gallery still work, and the hint sheets show the same prompts.

Right now StCreateAndEditStrategyActivity uploads an avatar by calling ImageStreamReader.openStream(uri) inside lifecycleScope.launch. It does this both after the camera returns a cameraUri and in onGalleryResult. If the stream is non-null, it goes to getViewModel().uploadAvatarApi. The gallery branch asks PermissionDispatcher for PermissionConfig.getAlbumPermissions() before calling onGalleryPermission. The three hint builders, createSourceAccountHint, createCopierReviewHint and createOffersHint, each build a HintAdapter, call setList with a single HintLocalData, and return it.

The other screens are moving to one set of shared names. The KYC POI and POA view models and PersonalDetailsActivity now open streams through UriUtils.openInputStream. The homepage fragment and the agent-link fragment now use HintListAdapter, and the agent-link fragment also changes setItems to setList. If this activity keeps the old names, it is the one caller left depending on helpers that are being folded away. So I repoint it to UriUtils.openInputStream, HintListAdapter and AppConfig.getStoragePermissions(). The homepage fragment already imports AppConfig, so it is an existing shared object.

I am only renaming call sites, not adding a local wrapper or keeping the old helpers as aliases. The other files use the new names directly, and a parallel alias would bring back the duplication. Behaviour should stay the same only if the new helpers match the old ones, and two points need a check. First, UriUtils.openInputStream must return null on failure just as openStream did, because the ?.let here depends on that to skip the upload. Second, AppConfig.getStoragePermissions() should cover the same permissions as getAlbumPermissions(), including any split by Android version. The KYC view models wrap the stream in use. Here, closing the stream is probably uploadAvatarApi's job, as it was before, and that is unchanged.

Every other reference to ImageStreamReader, PermissionConfig and HintAdapter in the project also needs to move before those helpers can go. For tests, I want to confirm three things. A Uri that cannot be opened results in no upload call. A valid gallery or camera Uri passes exactly one stream to uploadAvatarApi. Each hint dialog shows its single prompt string.